The shared cache of constants that generated form pages reference is being reorganised. The old catch-all holder is going away, and its values now live in more specific groups. Until every page points at the new locations, pages such as the BS21 sid7 page either fail to compile or depend on a holder we are trying to retire. This page needs to use the reorganised constants for its field references, year labels, type arrays and empty action lists. Nothing the page shows or computes should change, because the forms have to behave exactly as before.

This page builds its whole component tree from shared objects in the cache's `constants` holder. These include the `formCodeF1` through `formCodeF36` references passed to each `Field__Standard*` and `Field__VillkoradCurrency` subnode. They also include the type descriptor for the "FieldNotes" attribute (`intStringsList`), the string-type array passed to the `Msg` external function call, the empty expression array used for the no-op else branches of the `ExprIf` actions, and two year constants, `intYear2020` and `intYear2019`. The year constants feed `attr[664]`, `attr[666]` and the countdown labels `attr[671]` to `attr[683]`.

The cache is being split into more specific groups, and `constants` is on its way out. Sibling pages are being moved at the same time. BFK7 sid2, BS21 sid4 and BCHKHBPWC sid1 now use `Cache.ColumnTypes.oneDouble`, `stringTypes3`, `emptyExprs` and so on. BS21 sid4 also drops its `Cache.block1` references. If this page still points at `constants`, it blocks removing that holder.

I'll replace each reference with its counterpart in the new layout. I won't inline literals or build fresh arrays on the page. The point of the cache is that shared objects such as the empty expression array and the string-type array are built once and reused across pages, and sibling pages already use the same `ColumnTypes` members. Constructing new instances here would quietly lose that sharing. Most values land in `ColumnTypes`: `stringTypes3`, `emptyExprs`, `intStringsListType`, `intTwentyTwenty`, and `formFieldF1` through `formFieldF36`. The 2019 year is the odd one out. It sits in `CapitalGainDeferralMessages` as `c2019`, so I reference it from there and don't look for a duplicate under `ColumnTypes`.

The year arithmetic is where a mistake would go unnoticed. `attr[671]` through `attr[683]` subtract 1 through 7 from the 2019 constant to produce "2018" down to "2012". The existing comment describes that relationship. It still calls the constant `intYear2019`, but the values it states hold only if `c2019` is really 2019. I need to confirm that in the cache, not trust the name. The same applies to `intTwentyTwenty` for `attr[664]`. The form field mapping is mechanical but long. Each subnode's suffix must stay paired with the same `cmpotNr` (for example F3 with 667 and its `'a'` argument, and F8 with 684), because a transposed suffix would compile fine and bind the wrong field.

The `Msg` call and the two empty else branches keep the same structure. Only the source of the shared arrays changes. I should check that `stringTypes3` has the same element types and length as the old `stringTypesArray`, since the call's signature depends on it. The `emptyExprs` replacement should likewise be an empty array, so the else branches stay no-ops. Any other pages in the project that still reference `Cache.constants` or `Cache.block*` need the same treatment before those holders can be deleted. A search across the project will show what is left.

For testing, the page has to compile without any reference to the old holder. After initialisation, `attr[664]` and `attr[666]` should evaluate to "2020" and "2019", and `attr[671]` through `attr[683]` to "2018" through "2012". Each subnode should resolve to the same form field it bound before. The restriction path that calls `Msg` should still fire and reset `attr[636]` to 0. A reference-equality check confirming that this page and sibling pages share the same cached `emptyExprs` and `stringTypes3` instances would also catch accidental duplication.